The password field widget no longer compiles against the shared utilities. The helper that converts dp to pixels is now an extension on Context, so the old call style with the context passed as an argument fails. The same is true across the sibling animated edit-text widgets. The widget should build again and keep its current behaviour. Margins, text sizes and the expand and collapse animations need to stay as they are now.

Right now EditTextPasswordAnimation calls dp2px(context, 10f) to compute the collapse margin in animCollapse. It uses the same call for the hint's bottom margin and the edit text's top margin in animExpand. In setTextSize it calls dp2px(context, dpLabel) and dp2px(context, dpEdt) before handing pixel sizes to setTextSize with COMPLEX_UNIT_PX. The utility now takes its receiver as the Context. The fix at each call site is to call it on context with only the dp value. The numbers are the same, so the animations and sizes do not change. The text getter already uses the extension style, edt.string().value(), so no change is needed there.

In init, edt is assigned from findViewById(R.id.edt_input) with no type argument. I'm giving it the explicit EditText type and asserting non-null. This matches the sibling widgets and makes sure the non-null edt field gets an EditText. If the layout ever loses that id, the failure surfaces right away in init, not later. The hint and content lookups can stay as they are.

setTextSize keeps its existing `!!` after the conversion. That is harmless but probably redundant if dp2px returns a non-null value, which still needs a look. The other widgets get the same call-site update. EditTextPhoneAnimation also switches to the receiver form of notEmptyOrNull. A simple test should check that setTextSize still gives the same pixel sizes for given dp values, and that expanding and collapsing lands on the same 10dp margins as before.